The screen classes these network tasks work with are being reorganized: the launch arguments, the loading indicator and the way a screen closes after a save now go by different members. SaveFreeRideDaysTask still uses the old ones. It must still send the coach id when one is passed in. It must hide the loading indicator on both success and failure. After a successful save it must close the screen, so that saving weekly free-ride days keeps working.

Today SaveFreeRideDaysTask reads the coach id from fragment.args and sets it on the request only when it is non-empty. In onPostExecute it dismisses fragment.progressDialog if that exists and is showing, before it looks at the result. On code 0 it shows the success toast and calls fragment.onSaveSuccess(). A null message shows the server-busy toast, and other codes go to handleErrorCode with a fallback message. Once the screen exposes argBundle, activityHelper and finishWithAnimation instead, those three references break. I will point them at the new members and leave the logic and messages as they are. Adding aliases on the screen would leave two names for the same thing, so I prefer renaming at the call sites.

The same edit is needed in the sibling save and load tasks, such as SaveUserDriveLevelTask and LoadFreeRideDaysTask, and in WordTimePopup, and the working-time task is being renamed alongside. Whether finishWithAnimation fully matches what onSaveSuccess did still needs a look. A test should check three things. The coach id is sent only when it is present. The indicator is dismissed on null, error and success alike. The screen closes only on code 0.